The language-filter callbacks in the profile and studio fragments take a parameter called `str`. The name does not say that it holds the selected languages, so readers have to trace each caller to learn what the value means. The parameter should be named after what it carries, consistently across the filter API, with no change in behaviour.

In this fragment, `filterVideos(str, counter)` stores `str` into `selectedLanguages`, clears the adapter, resets `page` to 1 and reloads when the profile item has a URL. `onBaseFragmentFilter(str, counter)` simply forwards to it. The value is always the language selection, yet every signature calls it `str`. The abstract `onBaseFragmentFilter` in `FilterBaseFragment` uses the same name, and so does each override. I rename the parameter to `languages`, which matches the `selectedLanguages` field it feeds. I keep the `String` type and make no larger redesign, because this is a readability fix and the method bodies stay the same.

Because the abstract declaration changes, I rename it the same way in `FilterBaseFragment`, `CreatorImagesVideoFragment` and `CreatorProfileFragment`. I also rename the sibling `filterVideos`/`filterShorts` helpers in `VideoFragment`, `ShortsFragment` and `ImageFragment` so the API reads alike everywhere. Renaming an overriding parameter in Kotlin only triggers a warning about named arguments, but keeping the names identical avoids that warning. The behaviour does not change, so a compile plus the existing filter flows are enough to check it.